There is no test for how the stream configuration turns out on a phone that has only a back camera. When such a device starts up in landscape, the video configuration must come out landscape and not portrait. This case needs a test so it cannot silently regress.

The existing Camera1SessionTest checks opening and starting a Camera1 session. It asserts the "[size 640x480, start 0]" event sequence and that camera 0 was opened. Nothing checks what StreamConfigManager decides about orientation when it is initialised. The single-back-camera case is the one I worry about. A back sensor usually reports an orientation of 90. Logic that uses the sensor rotation to decide portrait versus landscape could let that value override the device's landscape configuration. Whether the current init code does this still needs a look. Either way, the test should pin the outcome down.

I register exactly one camera through ShadowCamera.addCameraInfo: id 0, CAMERA_FACING_BACK, orientation 90. Then I call StreamConfigManager.getInstance().init with Configuration.ORIENTATION_LANDSCAPE. Finally I assert that getVideoConfig().isPortrait() is false. Using the real singleton keeps the test close to how the app uses it. StreamConfigManager holds state across tests, so I need to check that it does not leak into or out of the other test. No production code needs to change for this.